The app's shared form and dialog helpers live in a class called `a_2`, with one-letter methods like `h` and `e`. Call sites in the audit and dialog screens can't be understood without opening the helper. Give the class and its methods descriptive names so these screens say what they do, with no change in behavior.

Today RetailAuditBatchActivity builds its quota-audit dialog through `a_2.h(dialog, R.layout.dialog_quota_audit, true)`. That call sets the content view, sets cancel-on-touch-outside, and returns the window for sizing. The rejection check (status "3") calls `a_2.e(editRemark) == 0`, which is the trimmed text length. A reader has to open the helper to learn either fact. I'm renaming the class to `FormHelper` and the methods to names that describe them: `setDialogLayout`, `trimmedTextLength`, and the siblings such as `textLength`, `jsonBody` and `concat`. Method bodies stay as they are.

The package stays `androidx.constraintlayout.core` so that only the import lines and the call sites move. Moving the package would touch far more code. Every caller has to change together, or the build breaks. That includes QuotaAdjustAuditDelActivity, which uses fully qualified names, plus QuotaBatchAuditActivity, AmbassCampGiftActivity, TargetApprovalDelActivity and probably others, so I'll search for any remaining `a_2` references. Nothing changes at runtime, so a successful compile is the main check. A small test that `trimmedTextLength` returns zero for whitespace-only input would pin down the rejection check.